In SetScene, the code that loads a saved scene declares a local variable called mDayOfWeek. The m prefix is meant for member fields, and this name sits right next to the real field mDaysOfWeek. That makes the code confusing to read and easy to get wrong. The local should be renamed so it clearly reads as a local value. Behavior must not change.

When a scene is read from the cursor, the days-of-week integer goes into a local named mDayOfWeek, read from SCENE_DAYS_OF_WEEK_INDEX. It is used once, to build a new Scenes.DaysOfWeek that is passed to mDaysOfWeek.set. The comment there says set is used so the existing object reference is kept for the repeat observer's getDaysOfWeek. Around it, mEndHour, mBlockMode and similar names really are fields. So a local with the same prefix, one letter away from mDaysOfWeek, invites someone to think it is a field or to mix the two up when editing. Other locals in the same block, such as sceneOn, already skip the prefix.

I'll rename the local to dayOfWeek and update its single use. I'm not touching the mDaysOfWeek.set call or the comment's reasoning, because replacing the reference is exactly what that code avoids. This is a pure rename, so no test behavior changes. Existing tests that check the stored repeat days are restored when a scene is edited should still pass. I should still search the rest of the class for any other local that shadows a field in the same way.